When a market order settles, the seller gets paid and notified. The sale does not count toward the seller's island sell missions, so selling through the market gives no mission progress. A completed market sale should advance the seller's sell missions, just like other sales do.

Today MarketService, on settlement, sends the seller the "market.notify.settlement_seller" message and does nothing more for the seller. The mission system never hears about the sale. I'll hook in at that point, only when the seller is online (the existing null check). I'll look up the island from order.sellerIslandId() and call the mission service's recordSell with the order amount and total price. Recording at settlement, not when the order is accepted, means only paid sales count. If the island is gone, nothing is recorded. That seems right, but I still want to check that recordSell accepts a null item argument.

The market test needs some setup. The seller's sell mission only unlocks after the other missions in its category. So before collecting, the test force-completes delivery_diamonds, bank_depositor and bank_balance through the /ilhasadmin completarmissao console command. After settlement it asserts that the "seller" mission progress is 5.